When the phone's storage is full, a download can still be reported as successful. The last bytes are only written when the file is closed, and that happens after success has already been decided. A short audio or picture can end up listed offline and marked done even though its file is broken. Also, when the server's presenter record has no picture, handling that answer can crash the app after the audio has already downloaded. Downloads that cannot be fully written should count as failed and be cleaned up. A presenter without a picture should leave the download done.

In AudioDownloadTask the copy loop writes into outStream and then returns true. The only close is in the finally block, and a comment there admits that the buffered bytes reach the file on that close, after the return value is already fixed. If the final flush throws, say because storage is full, the exception happens in finally, and nothing turns the result into false. FileDownloadTask, which fetches the pictures, has the same shape. With an 8 KB write buffer, any file smaller than that is written entirely on close, so a small icon or a short audio on a full disk looks like a clean success.

The fix I want is to close the output stream on the success path, before returning true. A failed flush then lands in the existing catch and the task returns false. The close in finally stays, since it still matters after an earlier failure, but it gets its own try so that a second close failing cannot stop the input and the wake lock from being released. I could have checked file lengths against the expected size instead, but the close is where the error actually shows up, so that is the right place to catch it. One detail in the catch: Log.e is passed error.getMessage(), which can be null. I'll wrap it in String.valueOf so that logging the failure cannot fail too.

The presenter problem is separate. The Volley onResponse callback runs later on the main thread, outside fetchPresenter's try, so anything it throws is uncaught. A presenter entry with no IconMap is probably what sets it off. The existing comment even claims a second execute of presenterTask is logged by "the outer catch", which this callback never reaches. I'll give the callback body its own try/catch that logs under "Get Presenter" and update that comment. I'd rather guard the whole callback than chase each null path in it, because the download's result must not depend on how the presenter answer turns out.

For the tests, I need storage that is really full. A symlink to /dev/full gives a file where every write fails. I'll skip the test with Assume when /dev/full does not exist. The first test points the audio's icon path at /dev/full. It expects imageTask to return false and the link to be gone afterwards, while the audio itself still completes with its series and presenter pins. Then it clears the audio, links the audio destination to /dev/full, and downloads the small icon URL as the source so the whole file sits in the buffer. The task must return false. The link must be removed, offline_audios must stay empty, and the row's button must read "download" again. For this I need a startDownload overload that takes an explicit source URL.

The second test copies the stub server data into a TemporaryFolder and strips IconMap from every entry in presenters.json. It restarts StubServer with DATA_PROPERTY pointing at that copy, and a finally block restores the default server. Only the series pin is expected. Because the presenter response can arrive after the task finishes, the test waits until ShadowLog has an entry under "Get Presenter Response". Then it checks that the audio file exists, that OfflinePinStore counts one offline audio, and that the button reads "delete".

Both tests need new imports: TemporaryFolder, ShadowLog, JsonArray, LinkOption and the nio helpers.